The local flag in NetworkChecker.isNetworkAvailable is misspelled "availbleNetwork". The typo makes the method harder to read and search, and it looks careless. It should be spelled correctly throughout the method, and the method's behaviour must not change.

isNetworkAvailable starts a local boolean, availbleNetwork, at false. It then gets the ConnectivityManager and walks the array of network infos. The flag becomes true at the first entry whose state is CONNECTED, the loop breaks there, and the flag is returned. The only problem is the misspelled name. It appears at the declaration, at the assignment inside the loop, and at the return. Because it is a method-local variable, renaming it is purely textual and cannot affect callers, so I rename all three uses to availableNetwork and leave everything else alone.

The log message text "NETWORKnAME" has odd casing as well. I leave it as it is, because changing log output could affect anyone filtering on it, and it is outside this narrow cleanup. I also leave the deprecated network-info call alone. No behaviour changes, so existing tests, if any, should pass unchanged. A test could still pin that the method returns true when a connected network exists and false otherwise.